NavFragment_ViewBinding and the other view-binding classes annotate their constructors and unbind() with annotations whose names, am and i, are unclear and probably do not exist in the support annotations package. The bindings should use real annotations, so the project compiles and lint can check threading and super calls.

Right now NavFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind(). Those names are unclear, and they probably don't resolve to anything in the support annotations library. The intent is plain from how they are used. The constructor looks up views and must run on the UI thread. The unbind() override clears fields, and any subclass must chain to it. So I'll use @UiThread and @CallSuper, the standard annotations for those two contracts. I won't drop the annotations, because lint gets real value from them.

The same pattern appears across the binding classes for adapters, activities and fragments. Some of them use the fully qualified @android.support.annotation.i form instead of an import, so a search has to catch both spellings. None of the binding behaviour changes. unbind() still throws on a second call. The main check is that the project compiles and that lint recognises the annotations.